The filterable list adapter no longer builds cleanly with the current Kotlin compiler and Android libraries used by the rest of the app. Several calls depend on APIs that are gone or deprecated. These are the old free-standing rows helper, the old lowercase conversion, the untyped view lookups, and a filter override whose constraint parameter does not match the platform's nullable signature. The adapter should compile without errors or deprecation noise. Filtering, case-insensitive matching and row sectioning should keep working exactly as users see them today.

Today `updateRows` calls a top-level `toRows(filledSections())` from the table widget package. That package now offers rows conversion as an extension, `mapToRows`, so I call it on the result of `filledSections()` and switch the import to match. The filter object overrides `performFiltering` with a non-null `CharSequence`. The platform declares that parameter nullable, so the override should take `CharSequence?`. The body already passes the constraint straight to `filterItems`. I still need to check that `filterItems` accepts a nullable value. Its `TextUtils.isEmpty(constraint)` check probably covers null, so a null constraint returns a copy of all items rather than crashing.

Inside the matching loop, `toLowerCase()` is deprecated in favour of `lowercase()`. `lowercase()` uses the invariant root locale, while the old call may have used the default locale. For most names that is the same, and it arguably makes matching more predictable. Both the item name and the filter are still lowercased, so the case-insensitive behaviour described in the comment stays. The `startsWith` ranking into `Match.BEST` does not change.

In the item view holder, the untyped `findViewById(...) as TextView` no longer infers a type, because `findViewById` is generic now. Adding an explicit `<View>` type argument and keeping the casts is the smallest change. I could write `findViewById<TextView>` directly, but keeping the cast leaves the behaviour identical. A test should check three things: filtering with an empty or null constraint returns every item, a mixed-case query still matches by prefix first, and rows rebuild with their sections after `updateRows`. The new Robolectric driver that reads row titles from the recycler view can probably exercise the visible result.